The toString methods of navigation directions and state classes build their "Name(field=value)" text through two different helpers: StringFormatter.appendAndClose in most places and StringBuilderUtils.appendAndBuild in others. We want a single shared helper everywhere, so formatting behaves the same and there is one dependency to maintain.

FromAvailableTagsToDashboard.toString currently passes a StringBuilder seeded with "FromAvailableTagsToDashboard(openTagsTab=", the openTagsTab value, and ")" to StringFormatter.appendAndClose. Many sibling classes use the same pattern, including the success-payment and failure directions, TimeSlots, PaymentState and WalletUiState. LoadState.Error instead calls StringBuilderUtils.appendAndBuild with the same three-argument shape. Some files, such as WalletUiState and InfoRow, already import app.bootstrap.NavArgsHelper. So NavArgsHelper.appendAndBuild is the consolidation point, and I don't need to introduce yet another utility. It probably has the same append-value-then-suffix behaviour, but I still need to check that it has overloads for boolean, Object and list arguments before the rest of the calls move over.

In this file I swap the format.StringFormatter import for app.bootstrap.NavArgsHelper and rewrite the toString call. The argument order stays the same. The output should come out identical, for example "FromAvailableTagsToDashboard(openTagsTab=true)", and a test should pin that exact string for both true and false. Every other caller of StringFormatter and StringBuilderUtils has to be migrated too, because those helpers are meant to go.